LoginManager's method names say the opposite of what the methods do. isAvailable reads like a harmless query, yet it starts a login behind the click debounce. startLogin never starts a login; it only runs the chosen handler's reset step, which the user centre uses for binding. Callers are easy to misread, and the floating user centre's bind flow is hard to follow. The names should say what each call actually does.

Today LoginManager.isAvailable(LoginType) checks allowClick() and then returns the chosen handler's start() result, so it is the real entry point for a login. LoginManager.startLogin(LoginType) only calls reset() on the registered handler. The LoginHandler hook it calls is named reset, and LoginManager implements it as an empty method. LoginModeActivity calls isAvailable(LoginType.AUTO) in initViews and pre-checks the agreement box when it returns true. FloatUserActivity wires its bind items to startLogin. Every one of these call sites hides what really happens. I am renaming rather than adding wrappers, because keeping the old names next to new ones would leave the misleading ones in place. The behaviour stays the same.

isAvailable becomes startLogin. The old startLogin becomes bind(LoginType), and the handler hook reset becomes bind. That means the LoginHandler interface and every handler implementation probably need the same rename, and those still need a look. The name swap needs care: any caller still using startLogin would compile against a method with a different meaning. So I am checking all callers, including FloatUserActivity and the comment in its header. I am also renaming the activity's loginPresenter field to loginManager. A test should pin two things: startLogin returns false when the click is debounced or when no handler exists for the type, and bind calls only the chosen handler's bind without starting a login.